The menu navigation tests assume the medals entry (item 4) stays disabled and is skipped until a medal changes. Once the game starts through its normal path, that entry is probably selectable. The tests should count it and still land on the intended entries.

Today the test moves up from item 8 with four presses of key -1 and expects item 3. That only works if item 4 is skipped, and the comment says it stays disabled until a medal changes. The second test uses three presses of -2 to reach the entry that opens menu 6. With the startup now applying the stored sound setting and its option text in initSound, and a new start-to-gameplay test, the medals entry is probably enabled when these menus open. The old counts would then stop one entry short. I still need to confirm why it is enabled rather than assume it.

I would rather adjust the press counts than force item 4 back to disabled, because the tests should describe what the menu does. That means five presses up to reach 3, and four presses of -2 before confirming with 53. The stale comment goes. The assertions on selected() and getCurrentMenu() stay as they are, and they pin down that the landing entries are unchanged.